VpnServer's equals and hashCode call helpers with opaque names (z90.f, cp0.e, cp0.f). A reader can't tell what they do without opening them, and the same helpers show up across the codebase. Each call should name what it does: a null-safe equality check, a hash combine, and a boolean hash combine. Behaviour and hash values must stay exactly as they are.

Right now equals compares uri through z90.f, which the comment calls null-safe. It compares role by identity, available and inboundId with ==, and the String fields with equals. hashCode chains cp0.e over serverId, serverName and protocol with factor 31. It then adds the uri hash, or 0 when uri is null. Next it folds available in through cp0.f, adds role.hashCode(), multiplies by 31 and adds Integer.hashCode(inboundId). The logic itself is fine. The trouble is that the helper names say nothing, so checking the comments against the code means opening each helper.

I'm renaming the call sites, not inlining the arithmetic. The helpers are shared: other classes such as WindowMetrics and ComputedValueHolder use z90.f the same way. Inlining in one place would fork the logic and risk changing a hash value. So z90.f becomes Intrinsics.areEqual, cp0.e becomes HashCodeHelpers.combine, and cp0.f becomes HashCodeHelpers.combineBoolean. The argument order and the factors of 31 stay exactly as they are, and the comment on uri gets the new name. The helper classes and every other caller have to move in step, and I still need to check that no stale reference is left.

A test should fix the hash of a known server and check that a null uri contributes 0. It should also check that equal servers hash equally and that a change in any single field breaks equality.